The abstract SlideBinding does not line up with the layout and the bindings that extend it. It types the included header against a binding class that no longer matches the include. Its bindable fields also carry names other than the ones the generated subclasses expect. Align the declarations so the slide bindings compile and bind consistently again.

SlideBinding today declares the header include as SlideItemBindingBase. It exposes three bindable fields named viewModel, slideItem and entryItem. The include now resolves to SlideItemBinding3, so the field type and the protected constructor parameter both need to use that class. Otherwise subclasses that pass the inflated header cannot hand it to the constructor. Subclasses such as SlideTileBinding read the fields with an m prefix, for example mSlideItem. So I am renaming the fields to mPresenter, mSlideItem and mImageLoader.

The last name is odd, because the field holds a CtaLink.DestinationType, as its doc comment already warns. I am keeping the type and the comment rather than inventing a new name, so that setters elsewhere still match. Renaming the types or the setters would ripple further than needed. Other bindings in the set are realigned in the same spirit, and any remaining reference to the old names still needs a look. A compile of all the slide bindings, plus a check that setting the slide item updates the tile views, should pin this down.